The education views built on JsonBaseView do not agree on the base class contract. Each one overrides its own set of lifecycle hooks: onViewDestroy/onViewResume/onViewPause here, and refreshView, onStart/onStop, release, clear or onDetach in others. Each also reaches the host activity in its own way, through getActivity() or hostActivity. TopGeniusCountView should follow the one shared contract for resume, saving data and release, and for getting the activity, so the base class drives every view the same way.

Right now TopGeniusCountView overrides onViewDestroy, onViewResume and onViewPause. Teardown happens in onViewDestroy: it cancels the timer and saves the elapsed time. Every exit path calls getActivity().finish(). Those paths are the lose dialog after a wrong step, the countdown's onFinish, both branches of the final answer check, and the exit image's click listener. Sibling views now converge on onResume, saveData and onRelease, plus an activity property. This view has to match that or it probably won't compile against the base class. I map onViewDestroy to onRelease and keep its body as it is (timer.cancel() and saveTime()), since release is where the countdown must stop. onViewResume becomes onResume and stays empty. onViewPause becomes saveData and also stays empty.

I could have moved saveTime into a separate saveData hook, but that would change when time is saved. I keep it tied to release, as before. Every getActivity() call becomes activity; these are mechanical swaps. The dialog callbacks and AppStateBus win posting stay the same. A test should check that releasing the view cancels the timer and saves the time, and that the finish actions still close the host activity. Other callers of the old hook names probably need a look.